When an ad load succeeds in MyFragment, the listener decides where to show it based on whether the user is logged in. That is the wrong test. Where an ad goes depends on layout, not account state. If there is no room for the banner under the list, the ad should appear inside the list. Otherwise it should appear in adBanner. This way ads always land somewhere visible.

Today MyAdListener holds a reference to an anonymous-looking MyFragment$2 and reaches the fragment through listener.fragment. On success it checks isLoggedIn(). If that is true, it forwards the ad to fragment.inlineAdListener. If not, it calls adBanner.setItems with adPosition, sets the course-detail jump listener and makes adBanner visible. The login check has nothing to do with whether the banner can actually be seen. I'll have the listener take the MyFragment directly and branch on fragment.isBannerHidden(). When the banner is hidden, the ad goes straight into fragment.adapter.setAdvertisement. Otherwise adBanner gets showAds(items, adPosition). The sibling listeners (More, LeftDrawer, Evaluation) move to the same showAds call at the same time, and More and LeftDrawer also to the direct-fragment shape, so MyFragment must expose isBannerHidden and an adapter with setAdvertisement. Its construction site needs updating too, and inlineAdListener probably becomes unused.

onLoadEmpty keeps hiding adBanner whatever branch a success would take, and I'll update its comment to match. Unlike the left-drawer and evaluation listeners it does no null check, so I should probably confirm adBanner is always inflated before loading. A test should pin that a hidden banner sends the ad to the adapter and leaves adBanner untouched, that a visible banner shows the items, and that an empty result sets adBanner to GONE.